Several colour calls in the UI code pass bare integers, such as -1 for the web view's error background and 0 for popup backgrounds. A reader cannot see which colour is meant without decoding the int. These calls should read as the colours they are, with no change in behaviour.

In PrivacyWebViewClient, onReceivedError calls super and then sets the binding's webView background to -1. A comment is needed just to explain that -1 is the int 0xFFFFFFFF, opaque white. The popups (SimplePopup, CountdownPopup, TimedTextPopup) do the same kind of thing with new ColorDrawable(0), meaning fully transparent. Both values are correct, just opaque to read. Android's Color class already has Color.WHITE and Color.TRANSPARENT with exactly these int values, so I'll use those rather than define local constants or colour resources. Resources would add lookups and a Context dependency for no gain.

Since the ints are identical, behaviour stays the same. The error path still calls super first and then paints the background white. The comment can shrink to say only that the background becomes opaque white. Each touched file needs the android.graphics.Color import. Other files probably hold similar literals and still need a look. A test could assert the web view background is white after onReceivedError.